The landscape test only checks what happens when the app opens on a wide screen: the rotate notice shows, and turning upright leads to the intro. It does not check the more important case of a player turning the phone sideways in the middle of a game. In that case the game should stop behind the same notice, not keep running unseen, and turning back upright should land on the pause menu so the player can resume. Both cases need to be covered, each starting from its own orientation.

Right now the class launches the emulator once in a @BeforeClass at 640 by 360, and its single test does everything after that. It paints the menu canvas into a wide image and checks the notice pixels. It then sets the device display rectangle to 360 by 640, calls sizeChanged through the MIDlet bridge, and waits for "intro". A second scenario that has to begin in portrait cannot share that launch, so the launch moves into each test. The existing test calls launch at 640 by 360 itself. The new one calls start at 360 by 640; I should confirm in Driver how start differs from launch.

The painting and the resize are going to be used several times, so they become two small helpers. paintWide returns the wide image. turn takes a width and height and does the rectangle and sizeChanged work on the event thread. With these, the original test stays the same in substance, only shorter.

The new scenario relies on PlayCanvas pausing in sizeChanged when width exceeds height. The test picks a country with FIRE and keeps a reference to m.gameCanvas. It then waits until that canvas is shown and frames is above zero. reset now sets frames to 0 and the first question comes on the first paint, so frames above zero means play has really begun. After turning to 640 by 360, the test waits for m.canvas to be shown and records frames. It checks the notice pixel, sleeps 200 ms, and asserts frames has not moved. That proves the game loop stopped and is not merely hidden. Turning back to 360 by 640 should give state "submenu". FIRE there should show the same canvas again with frames climbing past the recorded value.

One edge is that the game canvas can be replaced when a new game starts. Holding p as a local, instead of reading m.gameCanvas each time, keeps every check on the one instance that was paused. PlayTest's pickCountry should likewise wait for frames above zero, since a game canvas that is shown but has not painted yet has no question.